Using the helikopter should only change things on the server and let the normal sync reach clients. Today the tests treat a server-side use as if it also changes the local client player's flying ability directly. The morph sync packet can also be skipped without notice when the network channel is not ready yet. I want server-side logic that does not depend on client state, and a sync packet that is always sent, so the item behaves the same in single-player and on a dedicated server.

When the item is used, `HELIKOPTERItem` toggles the player's abilities and calls `m_6885_` to send them to the client. It plays the sound and, on a `ServerLevel`, sends a `HelikopterSyncPacket` to every player. That send is guarded by `HelikopterNetworking.CHANNEL != null`, because the channel exists only once common setup has run. If the item is used before then, the morph state never reaches clients and nothing reports it. I'm dropping that guard and sending whenever the world is a `ServerLevel`. That only holds if the channel is always created before any item use, so the networking setup needs a look to make sure it is built eagerly. I prefer this to keeping the null check: the check hides a setup-order bug instead of removing it.

The tests currently assert that `Minecraft`'s local player flips its flying flag as a direct result of `w.use`. That ties the server-side use to the client player, which is the coupling I want gone. In the toggle test I'm removing the `local` assertions. The test still checks the server player's abilities, the sound, `clientMorphStates`, and that a `PLAY_TO_CLIENT HelikopterSyncPacket` was delivered. The render test needs the local player flying to get the replaced Steve and Alex models. There I'll set `mc.f_91074_`'s flag by hand after the first use, to stand in for the abilities arriving from the host, and clear it again after the second use. The test should show that rendering follows the client's own state and the synced morph map, not a shared player object.